On the navigation map screen, the action bar's up arrow does nothing when tapped, even though it is displayed, so users cannot go back that way. Opening the screen should also leave the selected car's marker in place, with its info window drawn by the app's custom adapter, before the route download begins.

In onCreate I enable the up arrow with setDisplayHomeAsUpEnabled(true), but onOptionsItemSelected compares the item id against R.id.home. That is the app's own resource id, not the framework id the action bar uses for the home item, so the case never matches and onBackPressed is never called. Changing the case to android.R.id.home fixes it, and the case still reports the event as consumed.

The second problem is ordering. The route download starts first, and only afterwards do I set CustomInfoWindowAdapter, add the marker for poi and call showInfoWindow. Calling execute() probably runs some of the task's work on the calling thread right away, and that work probably touches the marker field or the info window while marker is still null. So I set the adapter and add the marker first, then start the download. poi is still dereferenced without a check, so selectedPoi has to be set before this activity starts. The download still runs only when lastLocation and poi are non-null and isDownloadingInformations is false. A test should confirm that tapping up returns to the previous screen, and that the marker and its info window exist before the download begins.